In the book store adapter, the label next to the book thumbnail is built by first storing a format pattern in a separate local variable and then formatting it. This is clutter. The label should be built directly, without the extra variable, and should look exactly as it does today: the module name followed by a colon.

Right now the binding code for the thumbnail row assigns "%s:" to a local variable named moduleName and then passes that to String.format along with item.getModuleName(). The name is misleading, since the variable holds a pattern and not the module's name, and a reader has to look up a line to see what the text will be. I'll inline the literal into the String.format call so the pattern sits next to its argument. The existing comment already says what it produces ("Hot" becomes "Hot:"). I'm keeping String.format instead of switching to concatenation because it is the smallest change and keeps the form the comment describes.

Behaviour stays the same. The text set on tvBookName matches today's, including when getModuleName returns null, which formats as "null:" either way. The thumbnail setup that follows is not touched. A test, if any, should check that a module named "Hot" produces the label "Hot:".